The HTML card drill builder's result screen is out of step with the drill result holder and the shared WebView provider, whose hook and method names have been revised. It should keep supplying its own HTML answer view from the shared WebView, so the answer renders as before.

Today the anonymous DrillQuestionResultViewHolder in this builder overrides buildAnswerView. Inside it, it builds an HtmlChallengeResultView from the question result content generator and a WebView taken from HtmlWebViewProvider.provideWebView(activity). It then sizes the answer using qk_challenge_question_result_answer_layout_height and a bottom margin. The holder's hook is probably now createAnswerView, and the provider's accessor is probably getEmptyWebView. If so, the @Override on the old name no longer matches, and the call to provideWebView no longer resolves. Renaming both is the smallest fix. Keeping a bridge method under the old name would risk the custom view silently not being used.

The body stays the same apart from those two names. The WebView still comes from the shared HtmlWebViewProvider, not from HtmlMcViewPool, which the multiple-choice builder uses and which gets the same hook rename. I still need to check every other subclass of DrillQuestionResultViewHolder for the old hook name. A test should confirm that the HTML card drill result shows its answer in an HtmlChallengeResultView backed by the provider's WebView, which proves the override is actually called.